The coroutine classes in the prefs and UI layers still declare their continuations and scopes with the short, unclear aliases m5.d_2 and H5.v_2. That makes them hard to read and keeps them out of line with code that uses the standard Kotlin coroutine types. All of them should use kotlin.coroutines.Continuation and CoroutineScope directly, with no change in behaviour.

BubbleAnchorWriter extends o5.i and implements v5.e_2. Its constructor, its n factory and the cast inside f all use m5.d_2 as the continuation type. f casts its arguments, builds a fresh instance through n, calls q with A_2.a and returns unit. n copies $enabled into a new instance and sets scope. I only want to change the type names. In this file that means the constructor parameter, the cast in f, and n's parameter and return type all become kotlin.coroutines.Continuation. The cast of the scope argument to x1.b_2 stays as it is. I'm not widening the change to o5.i, v5.e_2 or A_2, because the sibling classes leave those alone too.

The same switch has to land in AssistantPrefsWriter, ViewModeReader, ClearSessionAction, SessionTokenReader, the refreshers and the flow collectors, and other files probably need it as well. Each of them has to stay consistent with the base class signature, so I still need to check that o5.i accepts Continuation in super(2, completion) and that the overrides of n still match. A test should pin down that f still returns unit, that n carries $enabled into the new instance, and that scope is assigned.